When a community report fails to send because of a network or server error, the app silently does nothing: the report screen never learns the request failed. Failed requests should be reported to the screen so it can show an error and close, as it does for non-"ok" responses.

Right now createCommunityReport in ReportPostViewModel wraps the repository call in a try/catch. On an exception the catch block swallows it, so the flow completes without emitting anything. The collector in ReportPostFragment only reacts to an emitted ApolloResponse. A thrown failure therefore never reaches handleReportResponse, and the user gets no error. I could rethrow and make the fragment catch it. But the fragment already treats any status other than "ok" as failure, including null data. The smallest consistent move is to widen the flow's element type to a nullable ApolloResponse and emit null from the catch.

On the fragment side, handleReportResponse has to accept a nullable response and use a safe call before reaching data. A null response then falls through to the same failure branch as a null data or report field, and the activity closes either way. The catch still matches any Exception. Since this is a flow builder, I should probably check that cancellation isn't caught and turned into a spurious null. A test should pin two things. When the repository throws, the flow emits exactly one null. When the call succeeds, it emits the response unchanged.